The activity-level Hilt component base needs to expose the entry point that Hilt's fragment component manager requires when it builds fragment components. Right now it exposes a project-local component-manager entry point instead, so injecting fragments hosted in these activities probably fails at runtime. Fragments in these activities must be injectable.

ComponentBase is the abstract activity component. It implements ActivityComponent, all the feature injectors, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. It also implements ComponentManager.ComponentEntryPoint, which is imported from the project's own di.managers package. Hilt's FragmentComponentManager builds a fragment component by getting an entry point from the parent activity component, and it expects FragmentComponentManager.FragmentComponentBuilderEntryPoint there. Because ComponentBase only offers the local ComponentManager interface, that lookup probably has nothing to bind to. I'm swapping the interface and the import for the Hilt one rather than adapting ComponentManager, because the Hilt runtime is what performs the lookup and only knows its own type.

The local ComponentManager may now have no callers, or may still be used by other components. I need to check that before removing it. The other generated component bases probably need the same change, as do any code or modules that provide the builder this entry point returns. A test should start a Hilt activity from this component, attach an @AndroidEntryPoint fragment, and assert that the fragment's injected fields are set without an exception.